In the Tracker class, the field that holds the TrackerRunner is still called pTracker. The method that rebuilds it is still reloadPLoggerSettings. Both names look left over from an earlier player-logger design and no longer say what they hold or do. This confuses anyone reading Tracker or its subclass TrackerControl. The field and the method should be renamed so they clearly refer to the runner. Every caller should be updated to match, and behaviour should stay exactly the same.

Tracker keeps a TrackerRunner in a private field named pTracker. The constructor creates it from removeDelay, relogDelay, relogBlocks and playerCount. The protected reloadPLoggerSettings replaces it with a new instance built from the same four values. The field is then used to re-add not-found points through reAddInWorldSignObject, once in the ID lookup path and once in the name lookup path. It is also used to refresh each tracked point through upDataPointData. The names mislead. pTracker reads as "a tracker" inside a class that is itself the Tracker, and "PLogger" refers to nothing the method touches now. The cause is only naming drift, and the code is correct.

I'll rename the field to runner and the method to reloadRunnerSettings, so the names match the TrackerRunner type. A plain rename keeps the risk at zero. Merging the constructor and reload logic into a shared helper is tempting, but the constructor also calls dynCWaunderer.checkAndLoadDynmap(). Any restructuring could change when Dynmap gets checked, so I'll leave that alone. The method stays protected with the same parameter order.

Since reloadPLoggerSettings is protected, subclasses are the callers to update. TrackerControl calls it while reloading settings from dataManager, so that call site has to change. I should also search the rest of the project for any other use of the old method name. The field is private, so its rename stays inside this class. No new test is needed, because compiling catches any missed reference. Existing reload and re-add behaviour should keep passing unchanged.